Adding a project to the cart can reach the upgrade step, where the shopper picks upgrades such as a photo book's theme. Today that step can crash, because it relies on a product code that may not be set. It should open on the editor's own project, show that project's options (its themes, for example), and leave the cart untouched. The booklet and calendar editors also need to reach the shared book editor's state and dialogs.

When the cart step returns code 2, the base editor opens SelectUpgradeableComponentActivity with `bookEditorViewModel.productCode!!`, and the comment beside it admits that this throws if the code is null. The editor always has a `projectId`, so I pass that instead. The upgrade screen should then be able to load its components from the project. A test should build a photo tiles project whose size lists "theme" as upgradeable, call addToCart, and check three things: the next started activity is the upgrade screen, the screen shows a theme such as "Travel", and the cart stays empty.

The new booklet and calendar fragments and editors expect a few members on the base class. They want a `viewModel` that aliases `bookEditorViewModel`, and an accessor for the project id. I give that accessor a distinct JVM name, probably so it does not clash with the getter the `projectId` property already has. They also want an alert helper that shows a message with an OK button and can be made non-cancellable, plus a `showMessageDialog(title, message, cancelable)` overload for callers using that shape. The helper calls `showMessageDialog` with named arguments (`positiveButtonText`, `isCancellable`), so it should bind to the existing method and not to the new overload. I need to confirm that, or the two would call each other forever.